The report list adapter uses bare numbers for its decisions. It checks the report type against 4 to pick the video layout, and it sends 2 or 8 to the approve listener when a moderator passes or rejects a report. The video type constant on ReportData is also misspelled as TYPE_VEDIO, and some view lookups carry redundant casts. Readers have to rely on comments to know what these numbers mean, and a typo in a value would go unnoticed. The values and behaviour should stay exactly the same, but they should be readable and checked by the compiler.

Today `BaseReportListAdapter` decides the item layout with `report.type != 4`. Every type other than 4 is laid out by counting the '|'-separated thumbnails in `picturesThumb`. In approval mode, the pass button calls `approveOperationListener.approveReport(2, item)`. The reject path opens a confirm dialog, and its `onSure` calls `approveReport(8, item)` before dismissing. The only things that explain these numbers are nearby comments. `ReportData` already has type constants, but the video one is spelled `TYPE_VEDIO`, which probably explains why nobody used it here.

I want the adapter to name these values. I'll compare against `ReportData.TYPE_VIDEO` and fix the spelling on the constant itself. The same misspelling exists on `Live`, so I'll fix it there too for consistency. For the approval codes, the natural home is `ApproveReportParam`, since that is what the listener's codes feed into. I'll use `STATE_PASS` and `STATE_NOT_PASS` there. I still need to check whether those fields already exist; if they don't, I'll add them with the values 2 and 8. I could put the codes on the adapter or on the listener interface instead, but that would scatter request-level state values away from the parameter type that carries them. Renaming `TYPE_VEDIO` is a breaking change for every reference to it, so I have to search the whole project and update each caller in the same change.

While I'm in these files, I'll drop the `(LinearLayout)` casts on `holder.getView(...)`. Other lookups in the same methods already assign `holder.getView` to a `View` or use typed helpers, and I expect `getView` is generic over its return type. I need to confirm that signature before removing casts here and in `ReportListAdapter` and `LiveListAdapter`. If it returns plain `View`, these lines would no longer compile.

The edge cases are simply that nothing may change at runtime. `TYPE_VIDEO` must remain 4, the pass code must remain 2, and the reject code must remain 8. A test should pin three things. A report with type 4 takes the video branch, and any other type takes the thumbnail path. Tapping pass calls the listener with code 2. Confirming the reject dialog calls it with code 8, while cancelling does not call it at all.